The overlay and guide screens build layout parameters and colors with bare magic numbers like -1, -2, 0xFFFFFFFF and 0x00000000, propped up by comments explaining them. Replace these with the named Android constants so the intent is self-evident and the explanatory comments become unnecessary, with no visual change.

In MaskWindow the title and description TextViews get their LinearLayout.LayoutParams from literal -2 arguments, and a comment has to say that -2 means WRAP_CONTENT. ReminderWindow does the same with its tlp and dlp, and GuideActivity's lp() helper uses -1 and -2 with a doc comment, while its buttons use raw ARGB ints for white and transparent. The numbers are correct but opaque: a reader has to remember the framework's sentinel values, and a comment can drift from the code it describes.

I'll swap each literal for LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT, and the color ints for Color.WHITE and Color.TRANSPARENT, which requires importing android.graphics.Color in GuideActivity; then the now-redundant comments go. The same file also has a hard-coded step = 5 that I'll point at STEP_ADMIN; I still need to confirm that constant's value matches. These are constant-equal substitutions, so margins, gravity and sizes stay the same; a quick check that the screens render identically is enough.